In the settings screen's item-click handlers, every local Intent is named intentIconLibrary, including the ones that open password settings, battery monitoring, RSSI and language screens. The name has nothing to do with those screens and misleads readers. The Intent variables should have neutral names, and navigation behaviour must stay exactly the same.

SettingsFragment handles list clicks by position. Position 1 opens PasswordSettingsActivity and position 2 opens BatteryMonitoringActivity, both only when basicConfig is true and appDisableConfiguration is false. Position 3 opens RSSIActivity with no condition. A separate handler opens ChangeLanguageActivity for position 0. In each case the local Intent is called intentIconLibrary. That name probably came from copying code from an icon-library screen, and it makes these branches look as if they have something to do with icons.

I'll rename each local to plain intent. Each one lives only inside its own if block, so reusing the name causes no shadowing or clash. I won't fold the branches into a shared helper or a position-to-class map. The guards differ between positions, and the goal is readability, not a restructure. The unused mainActivity local in the position-0 branch stays as it is, because it is outside this cleanup. Behaviour doesn't change, so no new test is needed. A quick manual check that each item still opens the same activity under the same config flags is enough.